The reading tests cover opening and browsing articles, but nothing checks two rules around commenting. First, a visitor who is not logged in and tries to post a comment or collect an article should be sent to the login screen, and nothing should be saved. Second, a logged-in user whose comment contains a banned word should be refused with the sensitive-word message, and the comment must not appear. These behaviours need tests so they don't silently regress.

ReadingTest already drives the app through AppDriver. It opens an article with openArticle, starts activities, clicks views, follows the next launched activity, and reads server pages with get(root + ...). What it doesn't cover is what happens when a comment or collect is attempted while logged out, or when a comment holds a banned word. I'm adding two tests for these and touching no app code. That means the tests must match what the app and server probably already do. I still need to check that the article detail and comment screens really redirect to Login and show the toast text I'm asserting.

For the logged-out case, I open the article detail and put text in newsDetail_etInputComm. I press newsDetail_btnSubmit and assert that the next activity is Login. Then I press the collect icon iv_wytw_sc and assert Login again. To prove nothing was saved, I fetch getNewsDetail for newsid 2001. The page should still show "评论 1" and must not contain the typed text. Checking the server copy is stronger than checking the UI alone. The test needs a new import of Login.

For the banned word, I log in with the seeded account and start NewsCommActivity with id 2001. I submit "欢迎来赌博", pump 1500 ms so the request and toast can finish, and assert the latest toast reads "抱歉，您输入的内容包含敏感词汇". Then I confirm toImgsNewsComm for 2001 does not contain the text. Without that last check, a toast shown after the comment was already saved would still pass.